On the About screen, when the embedded web page hits a certificate error, the dialog asks the user whether to continue, and pressing OK loads the page anyway. The dialog should only tell the user about the error, and OK should stop the load. Separately, the app hub logo never appears even when a logo URL is configured. It should appear.

In the SSL error callback, the code builds a message that depends on the error type, then appends the want_continue string. It shows the message in an alert whose positive (OK) button calls handler.proceed(). So one tap loads content the WebView has already flagged. I want the dialog to inform, not to prompt. I'll drop the appended want_continue text so the message no longer asks a question, and make the OK button call handler.cancel(). I'll keep the per-error message selection and the dialog title as they are. The negative (Cancel) button's listener probably cancels too, but I still need to check it so both paths end the same way. A test should check that OK cancels the handler and never proceeds.

The logo bug is a plain slip. Both branches of the TextUtils.isEmpty(logoUrl) check set logoImage to View.GONE, so the image is loaded into a hidden view. The non-empty branch should set View.VISIBLE before ImageLoader loads into it. A test should check visibility for an empty URL and for a non-empty one.